RecordPreviewFragment is hard to read because every use of a view from its binding goes through a throwaway local variable and an explicit not-null check. This happens when hiding the advertisement label and ad container, when returning the root view, and when wiring the two back controls. The noise hides what the fragment actually does. The code should use the binding's views directly and drop the redundant checks and the imports only they need. Behaviour must stay exactly the same: the same hiding rules, the same 500 ms click guard, and the same navigation.

Today the fragment repeats one pattern in several places. It copies a binding field such as advertisementText, adsLayout, backPreviewText or backPreviewIcon into a typed local (TextView, LinearLayout, ImageView). It then calls Intrinsics.checkNotNullExpressionValue on that local with a label string, and only then passes it to ViewUtils.hide or ViewUtils.setOnSafeClick. onCreateView does the same with binding.getRoot() before returning it. The labels don't even match the field names ("tvAdvertisement" for advertisementText, "layoutAds" for adsLayout), which makes the code harder to follow.

These checks add nothing I can rely on. View-binding fields for views that exist in the layout are generated as non-null references, and getRoot() returns the inflated root. The explicit check only turns an impossible null into an exception with a particular message. If one of these fields could ever be null, ViewUtils.hide and setOnSafeClick would probably reject it on their own, though I haven't confirmed how those helpers treat a null argument. So I plan to pass binding.advertisementText, binding.adsLayout, binding.backPreviewText and binding.backPreviewIcon straight into the helpers, and return binding.getRoot() directly. I considered keeping the locals and dropping only the checks, but the locals exist purely to feed the checks. Without them they are just renamed aliases. Using the binding directly also matches how the surrounding code already reaches into binding, for example ViewUtils.isVisible(binding.adsLayout).

The ad-hiding logic appears twice: in the early return when the pro-version or visibility condition fails, and in the ad-failure callback. Both currently hide the label first and then the container. I keep that order and the early return as they are, and I don't touch the condition itself. The inline comments about hiding the label and container, and about the 500 ms guard on both back controls, stay accurate and remain. The bodies of the click lambdas are unchanged. They stop audio through audioAdapter when it is non-null and then navigate up through NavHostFragment.

One edge case is worth a look. The ad-failure callback can fire late, possibly after the view is gone. Whether binding is still valid at that point depends on how the fragment manages the field in its lifecycle. Both the old and new forms dereference binding the same way, so this cleanup neither fixes nor worsens that case, but it still needs checking separately. Once the locals are gone, the ImageView, LinearLayout and TextView imports become unused and should be removed. Intrinsics is still needed for checkNotNullParameter on inflater and adError, so that import stays.

A test should pin down that behaviour is identical. When ads are not shown, both advertisementText and adsLayout end up hidden and no ad request is made. When the ad load fails, the same two views are hidden. Tapping either back control stops audio and navigates up, and a second tap within 500 ms is ignored. onCreateView returns the binding's root view.